The helper that appends the timestamp parameter to login requests exists in two places. LedonLoginActivity uses InputHelper, a class that is also meant for input checks. WeixinLoginActivity uses a separate, oddly named utility. The request-building and signing helpers should have a single home, so every login screen builds its parameters the same way and InputHelper holds only input checks.

Right now LedonLoginActivity calls InputHelper.addParam(time, "", request, "time") in both the SMS login and the account login paths. That method just does request.addParams(key, s + v) and returns the same GetWrapper. WeixinLoginActivity does the same job through OutlinedCalls.addLongParam, and also builds its sign string with OutlinedCalls.appendAll. RequestParamHelper already has an identical addParam. So I'm moving everything request-related there, adding appendAll to it for the WeChat signature, and cutting InputHelper down to isEmpty with its javadoc updated to match.

In this activity only the class name at the two call sites changes, plus the new import. The argument order and behaviour stay the same, so the "time" param still equals "" + time, and the signs computed from mobileNumber+time or loginParams are not touched. The InputHelper import has to stay because isEmpty is probably still used here. After InputHelper.addParam goes away, I should search the project for other callers that would no longer compile, and check whether anything still uses OutlinedCalls. A test should confirm the GET request carries time equal to the seconds value as a string, and that appendAll concatenates values in order.